The events screen has a favourites tab that should list the events posted by people I follow, but nothing in the test suite checks it. A regression, such as the tab showing everyone's events, showing nothing, or including my own, would go unnoticed. I want an automated check that logs in as a follower, opens the events screen, switches to the favourites tab, and confirms that a followed user's event appears while my own event does not.

The existing events tests drive the real activities against a backend store: they create users and events, log in through AppStart, and wait on UI state. There is already a helper that finds the row position for a given event title in a list view and returns -1 when the title is absent. What has no test yet is the favourites tab of NearbyActivitiesActivity. I'll seed two users, make "me" follow "friend", and give each of them an event with a distinct title. Then I log in as me, build the activity, and click tab_favorite. The tab's content lives in a fragment, EventPageFragment, so I can't just look up a view on the activity.

To reach the fragment I'll scan getSupportFragmentManager().getFragments() for the first EventPageFragment. This needs the support Fragment import and the fragment class import. I'd rather search by type than depend on a tag or ID that I'd have to confirm first. The fragment and its view attach asynchronously, so I wait until the fragment is non-null and has a view. Next I find my_list inside it and wait until the adapter is set and the friend's title is present. I check for a position > 0, which probably accounts for a header row. Once that holds, the data has loaded, so asserting that my own event's title is at -1 is meaningful. It pins down that the tab filters to followed accounts only.